Test helpers sit in the wrong places. The sounds.dat writer lives inside StartTest, so SoundTest has to reach into another test class to use it. The loop that tells every surface callback the game surface has been destroyed is copied into both StartTest and InputTest. These should be shared from the common test base, so tests don't depend on each other and the logic exists once.

StartTest has a package-private static writeSoundList that builds sounds.dat. It writes a count, then each name's length, its UTF-8 bytes and an int value, and passes the result to the base class's write. SoundTest borrows it by calling StartTest.writeSoundList, which ties one test class to another. StartTest's render-loop test also walks the fake SurfaceHolder's callbacks from shadowOf(view) and calls surfaceDestroyed on each one. InputTest has the same loop. Both belong in GameTest, since every test already extends it and it already has write.

I'll move writeSoundList into GameTest as protected static, keeping its body the same so the file format doesn't change. I'll add a protected static destroySurface there that fetches EmulatorSurfaceView.getInstance() itself. StartTest still needs its own view reference for the eglSurface assertion. I could have made destroySurface take the view as an argument, but every caller uses the singleton, so fetching it inside is simpler. After the move, StartTest and InputTest no longer need their SurfaceHolder import, SoundTest calls writeSoundList unqualified, and GameTest gains the SurfaceHolder import. While I'm in GameTest, write can use Files.write, so the stream isn't left open if a write fails. Nothing changes behaviour, so the existing tests are the check: the surface-destroyed and sound-list tests should pass unchanged.